The network-request helper in Api28Impl is cluttered with single-use locals. For each capability that cannot be added or removed, it pulls the logger and the tag into temporaries before checking the level. It also writes the fully qualified android.net.NetworkRequest for the built request. I'd like this tidied so the code reads directly. Behaviour, log messages and the returned NetworkRequestCompat must stay exactly the same.

Right now the method that assembles a NetworkRequestCompat loops over capabilities and calls builder.addCapability. On IllegalArgumentException it stores Logger$LogcatLogger.get() in one local and NetworkRequestCompat.TAG in another. It then checks mLoggingLevel <= Log.WARN before calling Log.w. The removal loop does the same around builder.removeCapability. Neither local is used anywhere else, so I'll inline both: the get() call goes into the condition and the tag goes straight into Log.w. This matches cleanups elsewhere in the project, such as dropping the NativeLog local in UpdateDownloadService and the intermediate variables in Api26Impl. The Logger$LogcatLogger name is odd, but I leave it as is.

The result of builder.build() is typed with the fully qualified android.net.NetworkRequest. I'll switch it to the simple name NetworkRequest. That is only correct if the file imports android.net.NetworkRequest and no other class by that name clashes, so I need to check the imports before relying on it.

Evaluation order stays as it was: get() still runs once per caught exception, and the level check still comes before building the message. Message text, the exception argument and the Objects.requireNonNull check on the built request stay as they are. A test only needs to confirm that an unsupported capability still produces the same warning and that the returned request wraps what the builder produced.